The chat tests never check that the conversations inbox shows a conversation that carries a payment request. A row with a pending payment request should still list the latest message and also show a visible, non-empty payment status. Without a test for this, the inbox can quietly regress on the path where money is involved.

The existing chat tests go online, log in, and open screens against the backend store. None of them seeds a conversation with a payment request and then opens `MyConversationsActivity`. So the row layout's payment status views, `paymentStatusIndicator` and `paymentStatusMessage`, are not exercised at all. The inbox builds its payment status from server data, so this path can probably break without any test failing.

I'll add a test in the same style as its neighbours. It installs the manifest providers, goes online, and seeds conversation "c1" with a message from "1002". It then adds a payment request of 12550 through `addPaymentRequest`, logs in, and builds the activity from `NavigationActionsChat.openConversationsList()`.

Loading is asynchronous, so I'll wait with `ChatScreens.waitUntil` until the message text appears before I look up the indicator. Checking the indicator too early would fail for the wrong reason. I'll assert that the indicator is VISIBLE and that the status text is non-empty. I won't assert the exact wording, because that likely depends on formatting and locale. The test should pin down that a payment request leads to a visible, filled-in status on the row.